The native ad request code still depends on the older region and personalization helpers and on the old advertising-ID helper. Other request builders, such as the banner one, already read the global-build flag and the MIUI personalized-ad setting from a shared MIUI utility, and are moving to the shared advertising-ID library. Native ad requests should report the same region flag, personalization setting and advertising ID as the other ad types, taken from the same sources. That keeps the ad formats consistent, and the old helpers can then be dropped.

Today NativeAdServer asks AppsData whether the build is international. It does this in two places: once in the static initializer that picks MI_MARKET_PACKAGE_NAME, "com.xiaomi.mipicks" or "com.xiaomi.market", and again for the "isInter" field in the device info. It also asks AppsData for isPersonalizedAdEnabled in buildUserInfo, and it gets the "gaid" value from the old gaid package's AdvertisingIdHelper.getGaid(). BannerAdServer already uses MiuiUtils for the personalization setting. It is also being moved to com.xiaomi.utils.advertising.AdvertisingIdHelper, whose accessor is getAdvertisingId(). I want the native path to match that.

MiuiUtils.isInternational() checks whether the "ro.product.mod_device" system property contains "_global". MiuiUtils.isPersonalizedAdEnabled() reflects into MiuiSettings$Ad and returns false on any failure. Whether AppsData computes these the same way still needs a look, because a difference would change what native requests report on some devices. I switch all three call sites together so "isInter" and the market package name come from one source. The static field is still read once at class load, as its comment says, so that behaviour is unchanged. I could keep AppsData and have it delegate to MiuiUtils, but that leaves two names for the same fact. Calling MiuiUtils directly, as the banner code does, is simpler.

The JSON keys stay "gaid" and "isPersonalizedAdEnabled", so the server contract does not change. Only the helper class and its accessor change. I still need to check for other references to AppsData and to the old gaid package before removing them. A test should confirm that "isInter" follows the mod_device property, that "isPersonalizedAdEnabled" is false when the reflective call is unavailable, and that "gaid" carries whatever the new helper returns.